The decoration registration test presses the photo area and the submit button by calling their click handlers directly. That skips whatever a real tap would meet: visibility, enabled state, and any overlay. The test can therefore pass on a screen a user could not actually use. These presses should behave like real taps, so the test catches controls that are hidden, disabled or covered.

Right now DecorationRegistActivityTest waits for the title to read the phone number. It then calls performClick on page.emptyLayout, picks a photo from the popup, and waits for emptyLayout to go GONE. Last, it calls performClick on page.submitButton and checks that the started activity carries ResultEnum.DECORATION. performClick fires the listener whether or not the view is shown, enabled or laid out, so it says little about what a user could do. I will send both presses through the tap helper in the shared testsupport package, OnScreen.tap, which already sits next to NavScreens and TestBackend. What it checks before clicking is worth a look. Doing this is better than adding visibility asserts inline before each click, because the checks then live in one place.

I am leaving the popup's btn_pick_photo press on performClick for now. Popup content is probably not attached the same way, and how the helper would treat it needs checking first. The test should still confirm that submit only works once the photo is in place.